The photo detail fragment's presenter injector no longer fits the fragment. It still takes the old presenter type and writes to a field name the fragment no longer uses. Injection should fill the fragment's current presenter field with the presenter the component now provides, so the code builds and the fragment gets its presenter.

Today `PhotoDetailFragmentInjector.injectPresenter` takes a `Wrapper<PhotoDetailPresenter>` and stores it in `instance.mPresenter`. The fragment component's provider now yields `FileDecryptPresenter`. The sibling `PhotoDetailFragmentMembersInjector` is also moving to write a `mo<FileDecryptPresenter>` into `instance.mPhotoDetailPresenter`. So this injector has to accept the same wrapper type and write to that same field, or the two setters will disagree. I'll change the parameter type and the target field, and swap the imports to match.

I keep the doc comment's contract: store the wrapper itself and don't resolve the presenter here. Resolving it early would create the presenter before the fragment needs it. There is no null check, so a null wrapper is stored as given. The call site in `DaggerFragmentComponent` probably needs a look to make sure it passes an `mo` wrapper. A test should check that the exact wrapper instance ends up in `mPhotoDetailPresenter` and that injecting it does not resolve the presenter.